Shared classes are being pulled out of the app into separate packages: CartResult now lives under the SDK middleware model package, and StringHelper and Utils under the com.prisavia.jalsalia.util package. This cart-related file still imports the old app-local locations, so it no longer compiles. It needs to point at the new homes.

This file, which works with the purchase cart through PurchaseCartAdapter, BagService and DeleteCartTask, imports CartResult from com.ralvevo.jalsalia.manage.model.purchase. It also imports StringHelper and Utils from com.ralvevo.jalsalia.util. Across the codebase those classes are moving. CartResult goes to com.jalsalia.sdk.middleware.model.purchase, and StringHelper and Utils go to com.prisavia.jalsalia.util. Once the old copies are gone, these imports break the build. The fix is to repoint the imports. I am not adding shims or forwarding classes in the old packages, because every other caller is being updated the same way.

Other imports stay where they are, including PreferencesUtils, DeleteCartTask, TrackingHelper and the view classes. I will check that no code in this file uses a method that may differ in the relocated classes. Nearby callers also change fields such as netWorkType and method names such as scrollToPage, so this file's uses of BaseApplication or related views still need a look. The main check is that the module compiles and that the cart list renders and deletes as before.